When the system permission dialog is dismissed or the request is cancelled, the permission manager reports the request as granted, and the callback receives an empty permission list. Also, asking for permissions that are all already held still sends a request to the system. A cancelled request should count as not granted and still name the permissions asked for. A request where everything is already held should be answered as granted right away.

In the result handler, `isGranted` starts at 0 and becomes 1 for a normal (`permissionType == 1`) request whenever `grantResults` is non-null. It then drops back to 0 only if the loop finds a `PERMISSION_DENIED`. A cancelled request comes back with empty arrays, so the loop never runs and the caller is told "granted". I will require `grantResults.length > 0` before setting 1, so a cancel stays at 0. The callback also gets the system's empty `permissions` array. In that case I will pass `pendingRequest.permissions` so the callback still learns what it asked for. I am keeping `grantResults` as it is and not inventing denied entries.

On the request side, when nothing is left to ask for, the code still falls through to `ActivityCompat.requestPermissions` with whatever `pendingPermissions` holds. I will answer that case directly. The callback, if there is one, gets 1, the original permissions, and a zero-filled `int[]`, since 0 is `PERMISSION_GRANTED`. The method then returns true without touching the system. A test should pin the cancel path: delivering empty permissions and empty results to `onRequestPermissionsResult` must not end up reported as granted.